The project is moving its message lookup from pelmeNo.i18n.Messages to the shared app.i18n.Messages, which exposes getMessage rather than getString. The download link listener still uses the old class and method. It has to follow the move so it keeps building and still opens the localized download URL.

DownloadLinkListener is a MouseAdapter. On mousePressed it looks up the localized "ImagePanelView.downloadURL" string through pelmeNo.i18n.Messages.INSTANCE.getString and passes it to BrowserUtils.INSTANCE.openUrl. Other views, such as ImageCellRenderer and AboutDialog, are switching their imports to app.i18n.Messages and calling getMessage. This listener uses the old class and old method name, so it falls out of step with the rest of the project. Once the old class is gone it probably won't compile.

The fix is small. I change the import to app.i18n.Messages and call getMessage with the same key. The key and the BrowserUtils call stay as they are. I won't keep a wrapper around the old getString, because the other callers are moving to the new name directly. I still need to confirm that the new message bundle contains "ImagePanelView.downloadURL". A test should check that pressing the link passes exactly that resolved URL to openUrl.